The fields and method names in UnitType don't say what they hold. "size" is really the unit's maximum hit points, "stats" is its material (density, friction, strength, debris and damage modifiers), "variant" is its score, and "createController" builds a shape definition. These misleading names make damage, sprite and sound logic hard to read and easy to get wrong. They should be renamed to match their meaning.

Today UnitType keeps a float `size` that starts at -1 and is compared against `hp` in Unit for full-health checks, damage-frame selection and the 15% hit-sound threshold. So it is clearly max HP, not a size. `stats` is a ParticleSpec whose `xOffsets`/`yOffsets` are read as (type, multiplier) pairs for attack and defence modifiers, and whose `frameCount` is passed to the particle spawner as a debris id. I'll rename `size` to `maxHp`, `variant` to `score`, and `createController` to `createShapeDef`. `stats` becomes `material`, typed as a Material class whose fields carry meaningful names. While I'm there I'll drop the stray double semicolon and the self-assignment in the polygon branch. Neither changes behaviour.

This is rename-only, so every reader has to move with it. That means Unit's getters and modifier loops, plus whatever code calls `createController`, fills `stats` or sets `variant`, which still needs a grep. The -1 sentinel must keep its meaning under the new name. A test should check that damage-frame indices, full-health checks and attack modifiers give the same results as before.